Seeking with the local video controller's seek bar while casting sends the wrong position to the cast receiver. It gets the raw seek-bar progress rather than a time, so the TV lands somewhere other than where the local player goes. The buffered (secondary) progress also shows wrong values because it assumes a fixed bar maximum. Both should match the real playback position and the buffered share.

In onStopTrackingTouch, seekPosition is taken straight from seekBar.getProgress() and handed to LelinkSourceSDK.getInstance().seekTo. Meanwhile the local player gets newPosition, which is duration times progress divided by mVideoProgress.getMax(), in milliseconds. The bar's max depends on duration, so raw progress is not a time unit at all. The cast SDK seek probably expects seconds, so I set seekPosition from the already computed newPosition divided by 1000 and cast it to int. Local and remote then share one source of truth. I compute newPosition first and derive the cast value from it instead of scaling progress a second time. The log line stays as is.

The buffering update has the same wrong assumption: percent * 10 only fits a max of 1000, and the comment admits it can overshoot. I scale to percent * getMax() / 100. Multiplying before dividing keeps precision with int arithmetic, and the 95-percent fill branch stays. A test should check that progress 500 of max 1000 with duration 160000 seeks the cast SDK to 80 and the local player to 80000. It should also check that a 50 percent buffer fills half of an arbitrary max.